In the filter-chip row composable, the selected-id set is held in a local named `sel`. The name says little, and it sits next to `contains`, `selectedKey` and the pointer handler, so the code that works out remember invalidation and pointer-input keys is harder to follow than it needs to be. Give the local a name that says what it holds, so the keying logic is easier to check. Behaviour must not change at all.

Right now the chip lambda reads `this.selected` into a local `sel`. It then uses that local three times. First it checks `contains` for the boxed item id. Then it feeds `composer.changedInstance` in the `invalid` expression that guards the remembered pointer collector. Last, it serves as the second key to `SuspendingPointerInputFilterKt.pointerInput`, next to `selectedKey`. The comments explain that the collector captures the set and that the input restarts when the set key changes. But `sel` could be read as "selection flag" as easily as "selected ids", and that confuses things when checking which key does what. I'm renaming it to `selectedIds`, to match the descriptive names being given to constructor parameters and invoke arguments in the sibling lambdas such as `LazyRowContent`, which now calls its constructor parameter `selected`.

I only rename the local, not the `selected` field. The field is probably set from outside, so renaming it could reach further than this class. Every use of the local must change together: the `contains` call, the `changedInstance` argument and the `pointerInput` key. If I miss one, the build breaks rather than behaviour drifting quietly. The `invalid` flag should stay built the same way from `itemId`, `onSelect`, `contains` and the set. Nothing here needs a new test. Any existing test of chip selection, such as tapping a chip and seeing `onSelect` called with the right id and the scale change, should pass unchanged.